The app's language setting does not behave consistently. Picking a language in the app should be saved, should restart the UI cleanly in that language, and should be respected everywhere resources are read, including the region list. When no language has been chosen, a Chinese device in Taiwan should get Traditional Chinese.

RegionRepository loads the region list by opening R.raw.regions through resources obtained from LocalizationUtils.getLocalizedResources(context), then parses it with an XmlPullParser. Language handling is being consolidated into a single LocaleHelper in the base localization package. That helper saves the chosen language, restarts the app with a cleared task, wraps contexts and resolves the default locale, which should become Locale.TAIWAN on a zh-TW device with no saved choice. This repository needs the same locale-resolved Resources that the rest of the app uses, so it should take them from LocaleHelper.updateResources(context) and not keep a second lookup path.

The region parsing itself does not change. Only the source of the Resources changes, and openRawResource must still pick up localized region names. I still need to check that updateResources returns Resources and does not alter the global configuration in a way that would surprise callers. Other callers of LocalizationUtils probably need the same switch. The tests pin down five things: the language is saved, the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, a wrapped context resolves to French, choosing the same language again starts nothing, and the zh-TW fallback works.